The code still calls through a set of in-house compat shims (ContextHelper, FileDirs, LayoutDirections, Permissions, DrawableHelper, ViewCompatApi and the like) for things the AndroidX core library already does: finding the no-backup files directory, reading a view's layout direction, checking runtime permissions, loading drawables, posting animation callbacks. Keeping those duplicates around is extra code to maintain and to keep correct across API levels. Callers should use the standard AndroidX equivalents and behave exactly as they do now.

In ClientDispatcher, ensureNoBackupMarker gets the no-backup directory from FileDirs.getNoBackupFilesDir. It also reads ContextHelper.lock into a local that is never used afterwards. The swipe-dismiss path gets layout direction from LayoutDirections.getLayoutDirection and treats 1 as right-to-left. Both jobs match ContextCompat.getNoBackupFilesDir and ViewCompat.getLayoutDirection in androidx.core. I switch to those. The stray lock read goes with ContextHelper, since it has no effect. The compat and viewcompat.LayoutDirections imports come out. ViewState stays, because the ViewState.views lookup is left as it is. The other files need the same treatment: permission checks through Permissions.check or ContextHelper.checkSelfPermission, drawable loads through DrawableHelper or ContextHelper.getDrawable, and ViewCompatApi.postOnAnimation together with its unused animatorMap read.

I am replacing each call with the AndroidX one, not keeping the shims as thin wrappers around AndroidX. Wrappers would leave the duplicate layer in place and fix nothing. The thing to get right is that each AndroidX method returns the same value as the shim it replaces. ViewCompat.getLayoutDirection uses the same convention, with 1 meaning RTL, so the toLeft calculation does not change. The no-backup path has to resolve to the same folder, or the "com.google.android.gms.appid-no-backup" marker would look missing and the prefs would be cleared. A test should pin that file location on old and new API levels. It should also check swipe-dismiss direction under both LTR and RTL, and that a granted and a denied POST_NOTIFICATIONS give the same results as before. Once nothing references the compat classes any more, they can probably be deleted, but the rest of the project still needs checking for other users first.